The navigation handler for the settings, share and rate drawer items builds its Intents in local variables with misleading names: the Intent that opens SettingsActivity is called `fragment`, the share Intent is `data`, and the Play Store Intent is `endPos`. None of these names say what the object is, so anyone reading or changing this code has to stop and work out what each one holds. The same confusion shows up in the launcher apply click listener too. I want these names to plainly say what they are, and I want no change at all to what the user sees or to how navigation behaves.

Right now each of the three cases in MainNavigationListener does the same setup. It calls activity.resetSelection() and checks navigation_home, then builds an Intent. Settings starts SettingsActivity. Share builds an ACTION_SEND text/plain Intent with a subject and a store link made from getPackageName(), then wraps it in a chooser. Rate opens the store URL with ACTION_VIEW and catches ActivityNotFoundException so it can show the playstore snackbar. The logic is fine. The trouble is the local names: `fragment`, `data` and `endPos` don't describe an Intent. It's unclear where those names came from, but they mislead anyone reading the code.

I'll call the local `intent` in all three cases. Each case already sits in its own braced block, so using the same name three times doesn't clash. I'll keep the braces and keep the string literals, the chooser title "Share to..." and the catch block exactly as they are, so behaviour doesn't move. I thought about pulling out a shared helper for the repeated store URL. I'm leaving that alone because this is purely a clarity change, and adding structure would make it harder to check that nothing changed. Every use of each renamed variable has to be updated, including the createChooser argument and the startActivity call inside the try.

ApplyClickListener has the same issue. Its onClick parameter is called `data` although it is a View, and its store Intent is called `fragment`, so those get renamed to `view` and `intent`. Other files probably have similar names and still need a look. Since nothing functional changes, a test would only need to confirm that each drawer item still launches the same Intent: the right action, type, extras and data URI, plus the snackbar when no store handler exists.